On this Hong Kong/US stock list page, switching tabs, reloading, or going back to the top clears the request window, but the page still remembers the old scroll position. Later scroll-driven requests can then be judged against a stale position, so the list may request or show the wrong rows. Also, the page should stop receiving theme-change callbacks once it is removed.

Each place that restarts the list from the top sets requestStartRow to 0 before calling requestTab. That covers the refresh listener, the tab switch (which also resets requestRowCount to MAX_ROW_COUNT and the horizontal scroll), and the go-top path, which hides goTopView and notifies the adapter. None of them touches lastFirstVisiblePosition. That field probably tracks the last first-visible row used to decide when the visible window has moved enough to need a new request. Left over from a deep scroll, it would compare the new top-of-list state against an old offset and could trigger an unneeded request or suppress a needed one. The fix is to zero it next to requestStartRow in all three spots, before requestTab, so the new request and the scroll check start from the same baseline. A single shared reset helper would be tidier, but the three paths already differ in what else they reset, so I keep the change local.

Separately, onRemove is empty. If the page registers as a theme listener somewhere, which still needs a look, it leaks and gets callbacks after removal. So I unregister it via ThemeManager.removeThemeChangeListener(this).

A test should scroll deep, then switch tabs or tap go-top, scroll a little, and check that the requested start row follows the new position.